The camp booking tests each carry their own copy of the steps that open an offer on a page of the booking tab and that switch bottom tabs. The new season card tests need the same steps, and the members tests have their own private tab helper. The repeated code lets the copies drift apart. These navigation steps should be defined once for all the app's tests to share, so that a new test suite can reuse them and they behave the same everywhere.

Right now `openCamp` in CampBookingTest does the whole navigation itself. It gets the ViewPager `R.id.vp` and, inside a `waitUntil`, keeps setting the wanted page. It walks each page's `R.id.rv_list` rows, collects the rows whose texts contain the name on the first page that has any, then clicks the first of them and idles. Further down, the test switches to the first tab by clicking child 0 of the `BottomBar`. MembersTest has its own private `tab(int)` doing the same bottom-bar click, and the season card test needs to open "万龙雪季卡" on page 4 the same way a camp is opened.

I'll put `openOffer(main, page, name)` and `tab(main, index)` into AppTestBase next to `top`, `shown` and `click`, so every suite calls the same code. Passing the activity explicitly keeps them independent of each suite's `main` field. `openCamp` stays as a thin wrapper, since callers rely on it returning the detail screen via `shown(name)`. Afterwards the ViewPager, RecyclerView and BottomBar imports here are unused and go away. The shared version has to keep the retry behaviour: the pages and their lists fill asynchronously, so the page must be re-selected on each poll, and only the first matching row is clicked.

MembersTest drops its private `tab` and calls the shared one, and its photo-picking imports move with `pickPhoto` into the base class. The existing camp booking tests are the check here. They should pass unchanged, still opening the same camps and returning to the first tab before clicking the banner.